The device profile code (DeviceProfile and DeviceInfo) reads the app version as a number, a phone/tablet label and the active network type from Context helpers that the app's storage utilities do not offer. Those values are needed for config requests, so the helpers should exist and give stable values.

The Context extensions in this file already give a string version code through getVersionCode() and a boolean isTablet() read from the R.bool.is_tablet resource. Consumers import currentVersionCode, getDeviceTypeProp and getNetworkType from app.storage2 and use them in lazy properties. So the cleanest fix is to add them here, built on what already exists, and not copy the logic into each consumer. For the version, I parse getVersionCode() with toIntOrNull and fall back to 0, so a failed lookup of the app's own package never throws inside a lazy property. The device type reuses isTablet() so both stay tied to one resource.

For the network, I use the existing connection.getConnectionType with the system ConnectivityManager and don't write new transport-detection code. I still need to check what it returns when there is no active network. Tests should pin down that a non-numeric version gives 0, that the tablet flag maps to "tablet" or "phone", and that getNetworkType passes the connectivity service through.